Editing the plan's time requirement (计划要求) currently works only on the create-waybill screen. The other screens built on the shared transport-bill base, such as the assigned-order waybill and bill-confirm screens, also need to let the carrier open the time-requirement editor and see the chosen requirement shown afterwards. Goods editing should stay limited to the screen that allows changing goods.

Right now `OrderCreateTransBillActivity` owns `showTimeRequire`, which opens `OrderNavigator.startTimeRequired` with `REQUEST_CODE_TIME`. Its `onActivityResult` has a `REQUEST_CODE_TIME` branch that reads "orderTimeRequired", casts it to `TimeRequrid`, stores it in `timeRequire` and calls `displayTimeRequire`. That branch does not check the result code. The field, the request code and the display method are used here without being declared, so they probably already live in `OrderCreateTransBaseActivity`. Only the launch and the result handling sit in the one subclass, and that is why the sibling screens cannot offer the feature.

I'll move both pieces into the base class. The base class gets `showTimeRequire` and its own `onActivityResult`, which handles the time result only when the result code is `RESULT_OK` and the extra is present. Then the subclass drops its time branch and the `TimeRequrid` import. I still need to check that the subclass's `onActivityResult` calls super first. If it doesn't, the time result never reaches the base handler.

For goods, I'll add an empty `editGoodsInfo` in the base, and the bill screen overrides it. Keeping the click handler in the base guards against a shared layout probably wiring the handler on screens that can't change goods.

Tests should check two things. On a sibling screen, a confirmed requirement should be displayed. A cancelled or empty result should leave `timeRequire` unchanged.